The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, building a typed request for the saved user, checking which activity was started, waiting for a toast, and spotting an ad log line. HomeTest, AccountTest and StartFlowTest have drifted into near-duplicates that differ slightly in signature and behaviour. I want these helpers to live once in the shared test base, and HomeTest should use them. Then a fix or tweak to one of them applies everywhere, and the test bodies read as intent rather than casts and string plumbing.

HomeTest defines its own private text(View, int) that casts a found view to TextView, and a private req(int type) that calls AppUtils.buildRequest with five empty strings, the given type, id 1 and prefs.getUserId(). Elsewhere it checks navigation by comparing screen.getName() to nextStarted(a).getComponent().getClassName(). It waits on ShadowToast.getTextOfLatestToast() for "Coin Updated". In opens() it scans ShadowLog logs under the tag "TAG" for any message containing "showed". Some assertions also read tab labels and language card names by casting child views to TextView inline. AccountTest and StartFlowTest hold the same kinds of helpers privately, and AccountTest's request(int, int) is essentially req with the id exposed.

The need is plain duplication. Each test class grew its own helpers, so the same idea gets spelled three ways. I'm lifting the helpers into AppTestBase. That gives assertOpens(Activity, Class), waitForToast(String), a static logged(String) over all ShadowLog entries, two text overloads (one on a View, one on a root plus id), and request(type, id). HomeTest then drops its private text and req and the now-unused imports of Color, AppUtils and ShadowToast. Every req(3) or req(2) call becomes request(3, 1) or request(2, 1), which keeps id 1 exactly as before.

I'm not leaving each class its own private helper, and I'm not moving only the one AccountTest already had. Doing either would keep the drift. One protected definition in the base is the cheapest way to keep behaviour aligned, and the static variants fit because they touch no instance state. The base already has nextStarted and waitUntil, so the new helpers just compose those.

One behavioural point needs care. The old ad wait looked only at tag "TAG" and matched the substring "showed". logged() searches every tag. So I'm matching the fuller message "Ad showed fullscreen content." to keep the check specific and avoid catching unrelated log lines. ShadowLog.clear() still runs at the start of opens(), so an earlier interstitial can't satisfy the wait. I should confirm the helper really logs that exact text, probably in the ad helper class. The inline TextView casts for tab labels and language cards become text(view), which is the same cast and so should behave the same.

There is one more simplification. noSlidesHideTheBannerCard currently logs in, sets SELECTED_LANGUAGE to "en" and builds MainActivity by hand. A shared home(email) builder in the base should cover that sequence, so the test becomes a single call. I need to check that home() sets the language and calls setup() just as the inline code did. Otherwise the banner wait could behave differently. AccountTest and StartFlowTest get the matching cleanup. AccountTest's logInDemo goes through a shared logInAs. StartFlowTest loses its private text, assertOpens, signIn and waitForToast. signUp no longer returns the response or takes a friend code, so any caller relying on those has to be looked at.

No production behaviour changes. Still, the whole suite should pass unchanged in outcome. HomeTest's refresh test should still see "Coin Updated" and balance 20. The tile test should still hide the daily and spin tiles after the claim and five spins. Each opens() call should still assert the right activity and observe the interstitial log. If any assertion flips, that points to a helper that isn't quite equivalent.